When the provider refuses an account, for example because auth is not 1 or the status is something other than Active, the home area gives the user no visible explanation. We want a banner that shows the provider's detail for the refusal. It should look like the existing expiry warning, with the same amber frame and warning icon, so that users see why their account is blocked.

Today the only banner in this file is ExpiryBanner. It builds its own frame inline: full width, a translucent black background, an amber border with 8dp rounded corners, and horizontal and vertical padding. Elsewhere, AccountState.refusal now returns an AccountIssue whose detail is the provider's message, or its status if the message is blank. That detail has no place to be shown yet. I want a second banner that renders this detail and visually matches the expiry warning.

Copying the modifier chain would let the two banners drift apart, so I'll lift it into a file-level BannerFrame value and use it in both places. A Modifier chain is immutable, so holding it in a top-level val is fine. The new composable, ParentalBlockBanner, takes the AccountIssue as a parameter instead of reading state itself. That keeps the decision about when to show it with the caller. It is a Row with the same alignment and 8dp spacing as the expiry banner, an 18dp amber Warning icon, and the detail as semibold 13sp amber text. The detail can be empty when both the message and the status are missing. The caller probably needs to handle that, and its placement on the home screen still needs wiring. A test should check that a refused account shows the provider's message text on screen, and that the status is shown when the message is blank.